The fundraiser-for-story model keeps its field accessors private. That covers the title, URL, campaign id, charity, organizer, cover image, goal and raised amounts, amount selector configs, and the progress, title, subtitle, footer and status texts. Code outside the class that renders or processes a fundraiser attached to a story cannot read any of this data. I want these accessors callable from other classes, with exactly the same values and null behaviour they have today. The related fundraiser, group commerce product and mask effect models need the same treatment so that all of them can be read the same way.

Every accessor I care about in GraphQLFundraiserForStory is a private method marked @FieldOffset. Each one resolves its field lazily through the base class and caches the result back into the instance field. For model fields it calls resolveModel with a field hash, a class, a slot number and a sentinel instance. It returns null when the result is that sentinel: GraphQLCurrencyAmount.defaultInstance, GraphQLImage.EMPTY, or DEFAULT_INSTANCE for charity, actor and text. For strings it calls resolveString and compares the result by identity to unsetString. getAmountSelectorConfigs is the exception: it returns the resolved list with no null mapping.

The problem is visibility and nothing else. Because these getters are private, the only way other code could reach the data would be to duplicate the resolve calls with the right hashes and slots. That duplication is fragile, since slot 1 for title, slot 35 for footerText and the rest would have to be kept in sync by hand. The getters already do the work correctly, including caching and sentinel-to-null mapping, so exposing them is the obvious answer.

I could also add public wrapper methods that delegate to the private ones, or expose the raw fields. Wrappers would double the method count for no behavioural gain. Exposing fields would skip the lazy resolve entirely and would leak sentinels instead of null. Widening the existing methods from private to public keeps one code path. It also keeps the @FieldOffset and @Nullable annotations on the methods that callers will actually use. I am not changing any method body, so slots, hashes and sentinel comparisons stay exactly as they are.

There are edge cases for callers. Most of these getters can return null, because @Nullable is on every one I am widening except getAmountSelectorConfigs. That one returns whatever resolveModelList gives back, and I should check whether that can ever be null or is always an empty list. For the string getters, only the unsetString marker turns into null. An empty string read from the buffer comes back as an empty string, and callers have to handle it that way. Since the getters mutate cached fields on first call, making them public means they may now be called from more places. Whether that matters for threading is probably unchanged from how the class already uses them internally, but I should keep it in mind.

The same change is needed in the sibling models so callers get a consistent API. In GraphQLFundraiser that means description, privacy scope, summary, goal amount, title, share URL, image, charity and more. In GraphQLGroupCommerceProductItem it means the sold, pinned and hidden flags, the title and subtitle text, price, location and group. In GraphQLMaskEffect it means title, the enabled and premium flags, instruction and description. I should also check whether any interface these classes implement declares matching methods. If so, widening the method might already be required for it to satisfy the interface.

A test should build a fundraiser-for-story from a buffer with some fields set and others missing. It should then call the now-public getters from outside the class. It should check that set fields come back with their values, and that missing model fields and the unset string marker come back as null. It should check that the amount selector configs come back as a list. It should also confirm that a second call returns the same cached instance as the first.